The endpoint interface in `com.zalronix.zybuilder.common` cannot be used as a normal Retrofit service. Its return types, request and response body types, and HTTP annotations all come from single-letter packages (`a.a.ab`, `d.ad`, `d.af`, `e.c.*`, `e.b_2`) whose meaning is unclear. The rest of the networking layer is written against Retrofit, RxJava and OkHttp.

Every endpoint should be declared in standard Retrofit form, returning RxJava `Observable`s, with a `Call` for the file download. The paths, fixed query strings and query parameter names must stay exactly the same, so that the app's requests still reach the server and parse into the right beans.

Today `ZYApiService` declares about twenty endpoints. Almost all are GETs against "APIService.aspx/" that take four query parameters: method, v, timestamp and req. The exceptions are these three:
- `getWangQiMoKaoList` puts method and v in the path string and takes only timestamp and req.
- `uploadExamAnswers` is a multipart POST that takes a map of part bodies.
- `downloadFile` is a GET on a path placeholder.

All of these are written with annotations like `@f(a = ...)` and `@t(a = ...)`, return `ab<...>` or `e.b_2<...>`, and use `ad`/`af` for bodies. What these names are is unclear. They are not the Retrofit, RxJava or OkHttp types the rest of the code works with, so nothing can treat this interface as a real Retrofit service.

The sibling `ApiService` already imports `retrofit2.http.GET`, `Multipart` and `Query` and uses `@GET`/`@Query` on its methods. However, it still returns `ab<...>` and imports `d.ad`, so it needs the same type fix: `Observable` and `okhttp3.RequestBody`. I'll mirror that vocabulary here rather than invent shims or aliases for the odd names. Aliases would keep the confusion alive. The standard types let callers chain `subscribeOn`/`observeOn` and subscribe with the app's existing observer classes directly.

Each mapping is mechanical, but the values matter:
- `@f` becomes `@GET` with the same path string.
- `@t` becomes `@Query` with the same key.
- `@l` becomes `@Multipart`, `@o` becomes `@POST`, and `@r` becomes `@PartMap`, with the map typed `Map<String, RequestBody>`.
- For the download, `@s` becomes `@Path("path")`, and the return becomes `Call<ResponseBody>` rather than an `Observable`, keeping it a plain call that the download code can execute or enqueue as before.

I must copy every path string verbatim, especially the one with the embedded method and v=4. A typo there would still reach the server but get a different answer. The Javadoc comments on `ApiService` warn about exactly this: many endpoints share one path and differ only in the method string, so a wrong bean type or key parses silently wrong rather than failing.

For the download I keep `@Path` without extra options, the same as the old annotation, which carried only the name. A value containing slashes will therefore be handled by Retrofit's default path encoding. Whether callers pass nested paths still needs a look in the download code.

`getEmptyResult`, `getEmptyStatus` and `getEmptyPayload` all return `EmptyBean` on the same path. I leave them as separate methods; the method string each caller passes decides what happens. `AgreementBean` and `ZYUploadExamAnswersBean` must exist in `httpbean` as subclasses of `ZYBaseHttpBean` for the generics to work. Callers elsewhere that import `a.a.ab` or the body types probably need the same import swap.

A round-trip test should pin the behaviour through the app's own path:
- Build a request with `JsonParams`.
- Get the service from `ApiClient`.
- Call `getWangQiMoKaoList`.
- Judge the reply through `ApiObserver` and `BeanResponseCallback` on the main looper.

It should check three outcomes. A valid user gets success then finish, with the bean's joined and not-joined lists filled in order. A stale auth key yields the expiry message and no bean. An unknown directory id yields an error event. Together these show that the query names and parsing survived the move to the standard types.